The boost-screen code uses names that hide what the values mean. The static counter in BoostAppsActivity that the app checklist adapter changes on every checkbox toggle is called currentStep, but it holds the number of checked rows. The app label on AppRiskData has a field and accessors named after a TextView. The broadcast action the boost screen listens for has a vague name. A few local variables are also misleading. I want each of these to say what it holds, with no change in behaviour, so the select-all logic and the label matching are easier to follow and review.

In the checklist adapter, each checkbox listener sets its item's selected flag and then increments or decrements BoostAppsActivity.currentStep. It reports "all selected" to selectionListener when that counter equals items.size(). The comments already explain that the value has to track the number of checked rows, so the name currentStep fights the explanation. The same adapter shows each row's label through data.getTvAppName(). That name comes from the Tv prefix on a model field, but the model is not a view.

I will rename the static field to checkedCount and use the new name wherever it appears. That covers the increments and decrements, the equality check, the class comment, and the deselectAll and selectAll comments, which say the counter is left untouched. In BoostAppsActivity, the reset to 0 in create uses the new name, and so does BatteryCoolerTest, which seeds the counter before building the cooler activity. I am only renaming here, so the counter keeps the same meaning and the same spots where it is set and reset.

On AppRiskData, tvAppName becomes appName, and the getter and setter become getAppName and setAppName. Every caller changes with it. That includes this adapter, AppRiskBaseAdapter, the label-matching loop in BoostAppsActivity, and BoostTest. In that loop, the local variable runningPackage actually holds a label, and the comment there says matching is by label, not by package name. So I am renaming it to runningLabel. The broadcast action constant in AppUtils becomes forceStopAction. Its uses in the receiver's IntentFilter and in BoostTest's sent and counted broadcasts follow. Its string value still needs a look so that the sender and receiver stay matched. I am also renaming a few locals, such as rv, mList, date and infalInflater, to layoutManager, runningApps, record and inflater.

I will rename the members directly and not add old-name aliases, because nothing outside the project should depend on them. The compiler then finds every missed reference. The existing Robolectric tests should pass unchanged apart from the renames. They check label lookup through getAppName, the broadcast count by action, and the cooler screen with a non-zero leftover counter.